When a weapon's checked properties are collected, the names saved with each selected property come out wrong. They should match the property names shown on each row's label. Otherwise saved or displayed weapon properties carry incorrect or empty names.

Right now, when I gather the checked and enabled property checkboxes, I take the id from cb.getId(), which is the property id that was put on the checkbox when its row was built. The name, though, comes from cb.getText(). The visible name is set on the separate TextView, tvProperty, not on the checkbox, so the checkbox's own text probably is not the property name and may be empty. That is the cause of the wrong names.

I could look up the tvProperty TextView from the checkbox's parent row when collecting. That would depend on the view hierarchy, though. A cleaner fix is to store weaponProperty.getName() on the checkbox as a tag when the row is built, keyed by R.id.tvProperty. Then I read it back with String.valueOf. If a checkbox was never tagged, String.valueOf turns the null into the text "null", which I should watch for. The comment already warns that properties sharing an id can be confused, and keeping the name on each checkbox at least keeps each name tied to its own checkbox. A test should check that the collected ListObject names equal the weaponProperty names for the checked rows.